In the chat room, tapping an ordinary message's text bubble starts another screen, which the test name suggests is a member profile. Users expect a tap on message text to do nothing. A stray tap while reading should not navigate away from the conversation.

When the adapter is set up, ChatActivity registers itself as both the long-click listener and the item click listener on ChatAdapter. The item click callback is what reacts to a tap on a message row and starts an activity. Long-press behaviour is a separate feature and has to stay. So the smallest fix is to stop registering the activity as the item click listener and leave setOnItemLongClickListener alone. Rewriting the callback to ignore some rows would keep a tap path nobody wants. I still need to check whether anything else relies on that item click callback. If nothing does, the handler in ChatActivity is probably dead and could go too.

The test should use a real message, such as "外机是按物业规定的位置安装的。". It scrolls to its adapter position, which is the index in mData plus one, and waits until the view holder exists. It then clicks tv_chat_content and asserts that no activity was started. It should also assert that the row is at or beyond mList.size(), so the tap cannot land inside the range mList covers.